Callers of getAllRowsR and the attachment-ID query method get a ResultSet whose backing Statement is never closed. Even callers that close the ResultSet leave the Statement open, so statements pile up. Closing the ResultSet should also release its Statement.

Today getAllRowsR creates a Statement and returns the ResultSet from executeQuery. The method for AttachmentID lookups, which builds its query with quote(conn, nAttachmentID), does the same. Neither method can close the Statement itself, because that would close the ResultSet it hands back. The doc comment just says the caller owns both, but callers only receive the ResultSet and can reach the Statement only through its getStatement(). So each call leaves a Statement open until the connection closes.

JDBC's closeOnCompletion, called right after createStatement, fixes this without changing either method's signature. The Statement then closes once all its result sets close, which keeps every caller unchanged. The other option, returning the Statement or wrapping the result, would touch every call site. I'll update the doc comment to say the Statement closes when the caller closes the ResultSet. This depends on the driver supporting JDBC 4.1, which still needs checking. A test should close the returned ResultSet and then assert that its getStatement().isClosed() is true.